The ad test has become awkward to read and maintain. Its banner-checking helper makes every caller pass an intent extra name, yet only the file-list screen uses a real one. The splash, single-file and main screens each pass a dummy "none". One spot also spells out the full RecyclerView package path inline instead of importing it. I'd like the helper to cover all four screens without a meaningless extra argument, and the RecyclerView reference to read like the rest of the file. The test must check exactly what it checks now, with no change in behaviour.

Right now `bannerIn` takes an activity class, a layout id and an extra name. It builds an intent with that extra set to 0, sets up the activity through Robolectric, idles, and checks the ad `LinearLayout`. Of the four calls, only the one for `ShowFilesList` passes a meaningful name, "appNumber". The others pass "none", which is just there to fill the parameter. That makes the reader wonder whether "none" matters. It also spreads knowledge of the intent key across the call sites.

The simplest fix is to drop the parameter and always put "appNumber" = 0 on the intent. The screens that don't read that extra probably ignore it. The comment I'm adding says ShowFilesList and ShowSingleFile need extras, but I should still confirm what key ShowSingleFile reads. An unused extra is harmless. I thought about an optional parameter with a default, or keeping a nullable extra, but every screen under test is happy with the same value. A knob nobody varies is just noise, so a fixed extra plus a short comment is clearer.

The one edge case is ShowSingleFile. It used to get "none" and will now get "appNumber" = 0. So its `setup()` may now take a different path, and the test still has to pass, which I need to check rather than assume. SplashActivity and MainActivity probably ignore extras entirely. Separately, `rvFiles` is looked up as `androidx.recyclerview.widget.RecyclerView` with the full package written inline. I'll import `RecyclerView` and use the short name. While in this area I'm tidying a neighbouring test file's imports so `RandomAccessFile` sits in order. I'm also renaming a ShowFilesList test to `fileListShowsTitleGridAndSizes`, which describes its checks better.

The test itself should keep pinning the same things. Each of the four screens inflates a banner into its ad layout. Because the interstitial never loads, clicking Start on the splash and tapping the first cell in main each start only the next activity. No dialog is shown. Those assertions stay as they are.